On the publish-job screen, the history tags shown after picking a company are bare text views. They have no background and no spacing, so they run together and are hard to tell apart or tap. Each tag should look like a distinct chip: a visible background, with horizontal space between neighbours.

Today the tag adapter for binding.tag is an anonymous TagAdapter whose getView creates a plain TextView and only sets its text to t.name. There is no background, padding or margin, so the FlowLayout packs the names edge to edge. The tag click handling that follows, which picks a post and jumps to step 2, is fine and shouldn't be touched. Styling inline in the anonymous object would work, but it would bloat initView. I'd rather move the adapter into a small named class, InitViewTagAdapter, constructed with the activity and an empty list. That class can give each view a background drawable and set margin-bearing layout params. setAdapter(tagAdapter, true) stays the same.

Edge cases: the layout params must be a MarginLayoutParams type, presumably one the FlowLayout accepts, or the margin is lost. The adapter still starts empty and fills later.

A Robolectric test should open the full-time publish screen and tap the company "江苏示例电子科技有限公司". It then waits for children, and asserts that the first tag has a non-null background and a right margin above zero.